In InGameActivity the field that holds the round's total duration is named `secondsLeft`, yet it stores milliseconds (`level.secondsToSolve*1000`), and it is not a "left" value either, since it never changes after the timer starts. A comment has to warn readers about this. The name should say what the field holds, so the progress calculation reads correctly without that warning.

Right now `secondsLeft` is set once to `level.secondsToSolve*1000`. It is passed to the `CountDownTimer` constructor, and in `onTick` it is used as the total when computing progress: total plus `progressBarStartValue` plus `timePunishment`, minus `millisUntilFinished`. The real remaining time already lives in `milliesLeft`. So the name is wrong twice over: about the unit, and about whether the value shrinks. That is why a comment says it holds milliseconds despite its name. I'll rename it to `millisToSolve`, which matches `level.secondsToSolve` and makes the conversion obvious. Then the warning comment can go. Leaving the name and keeping the comment would keep misleading anyone who reads the progress formula on its own.

This is a pure rename, so the values the timer and the progress bar see are unchanged. The 15000 check and the worked example in the comment still hold. I still need to search the rest of the class for other uses of `secondsLeft`, such as pause or resume logic, and update them. No new test is needed beyond confirming that the build compiles and the progress values are unchanged.